The interior-fitting quotation page has two lifecycle problems. First, pulling to refresh when the page has no customer id leaves the refresh spinner spinning forever, because loading bails out early without clearing the refreshing state. Second, the page's listener for the task-details-updated event stays registered after the page is closed, so a closed page keeps reloading data in the background. The fix should make the spinner always stop, and should make the page stop listening once it is unloaded.

Right now `loadData` returns immediately when `customerId.value` is empty, and only the `finally` path of the real load resets `isRefreshing`. The scroll-view's refresher handler sets `isRefreshing.value = true` before calling `loadData`, so on an empty customer id `refresher-triggered` stays true and the spinner never goes away. The simplest fix is to reset `isRefreshing.value = false` inside that early-return branch. I could wrap the whole body in one try/finally instead, but a one-line reset is clearer and leaves the existing try block alone. I'll also update the comment on the refresher handler so it says the flag is cleared either by the early return or by the finally.

For the event, `onLoad` first calls `$off("TASKDETAILSUPDATE", null)` and then registers an anonymous lambda with `$on`. Nothing removes that lambda when the page goes away, so the handler outlives the page and calls `loadData` on a dead instance. To remove exactly this page's handler, I need a stable reference. So I'll hoist the callback into a named value, `onTaskDetailsUpdate`, register it in `onLoad`, and add an `onUnload` hook that calls `$off` with the same reference. That means importing `onUnload`. I'll keep the existing `$off(..., null)` in `onLoad`, since its comment gives a reason for it: reopening the page should not stack duplicate reload handlers. Removing by reference on unload does not replace that.

To test: open the page without a customer id, pull to refresh, and check that `isRefreshing` returns to false. Then open the page, unload it, emit `TASKDETAILSUPDATE`, and check that the unloaded page's `loadData` does not run. Also check that a live page still reloads when the event fires.